Some call sites still cast type singletons to ICICSType when passing them to methods that take that type, for example LocalFileType.getInstance() and CICSRegionGroupDefinitionType.getInstance(). These casts are redundant and clutter the code. They should go, along with any imports they leave unused, with behaviour unchanged.

In CICSplexView, the selection handling gets a context by calling ContextAdapter.getContextFor with LocalFileType.getInstance() cast to ICICSType. TextContextDataLoader does the same thing when it passes CICSRegionGroupDefinitionType.getInstance() to cpsm.getDefinitions2. The casts are probably left over from a time when getInstance() returned something less specific. If the returned types now satisfy the ICICSType parameter, the casts are redundant. I should check the declared return types before dropping them, but the compiler will flag it if I'm wrong.

A cast between reference types doesn't change the object, so removing it leaves runtime behaviour the same. One thing to watch is overload resolution: if getContextFor or getDefinitions2 had overloads, dropping the cast could make the compiler pick a different one. I'll confirm that, and if it's unchanged the existing tests are enough. After removing the casts, the ICICSType import is unused in both files and should go too. A clean compile with no unused-import warnings is the main check.